In ShareGame, the share and continue buttons' callbacks spell out the full package path of the CoreGame Action type every time one is created. A local variable is also named just _tmp, though it holds the share icon's height and is used to place the continue button. This makes the layout math harder to follow than it should be. The wanted outcome is the same buttons, the same behaviour and the same positions, with shorter, clearer code that matches the cleanup done alongside it in other pages.

Right now initCommand in ShareGame builds two Buttons, one for IconToolBar.SHARE and one for IconToolBar.CONTINUE. Each gets an anonymous callback written as new com.bravevio.game.Pages.CoreGame.Action(). The file already imports Button, Control and GUIManager from that same CoreGame package, so the fully qualified name is noise. After the share button is built, its bgIcon.height goes into _tmp, and _tmp later feeds RegisTouch for the continue button. The comment explains that offset, but the variable name says nothing. A reader has to trace back to see it is the share icon's height and not some scratch value.

I'll import com.bravevio.game.Pages.CoreGame.Action and use the bare Action in both anonymous classes. I'll also rename _tmp to _shareIconHeight. A rename fits better than inlining the expression into RegisTouch. By then _tmpButton has been reassigned to the continue button, so the share height has to be captured before that. Inlining would read the wrong icon. A name that says "share icon height" makes the comment above RegisTouch match the code directly. I keep reusing _tmpButton as before, since changing that would reach further than this cleanup needs.

Before adding the import, I still need to confirm no other type named Action is imported or in scope in this file. The same pattern is being applied in SaveScore's dialog buttons, and to a counter in HTTPConnection, so the style stays consistent. Behaviour must not change. A check should confirm the continue button still registers at GUIManager.HEIGHT / 2 plus half the share icon's height plus 10, or 20 when STYLE_SCREEN is not 0. Both perform() bodies should still share to Facebook and change to GAMEPLAY.